In the KMP conversation screen, tapping Send clears the composer and the draft before the message goes out. If sending fails, the typed message is lost and the user has to write it again. A message that was not sent should stay in the field, and it should clear only once sending succeeds. The conversation screen also builds its message composer (mention search, link-preview setting, file reader, 20 MiB limit) separately from the direct conversation screen. The two copies can drift, so both screens should set up their composer the same way.

Today the Send button's click handler trims the text and, if the body is not empty, does three things at once. It sends `ComposerEvent.TextChanged("")` to the composer, sends `DraftChanged("")` to the conversation state, and only then launches `sendMessage.invokeWithDefaults(ForExistingConversation(...))` in the composable's scope. The result of the send is ignored. A failed send therefore leaves an empty field, and the user has nothing to retry with. That is the bug I want gone.

The fix is to clear only after the outcome is known. I'll move both clearing events inside the launched coroutine and run them only when the returned value is a `SuccessResult`. Any other result leaves the text and the draft as they are, so the user can send again. This needs the `unnamed.SuccessResult` import. I'll also add a short comment saying that an unsent message stays in the field, because the order of the send and the clearing now carries meaning. I'll keep the empty-body check outside the coroutine as it is now, so that blank input still sends nothing.

The second issue is the composer setup. The presenter factory builds a `MessageComposerPresenter` by hand. It passes the navigator, `Variant.ExternalMessage`, a `ComposerTextStateProducer` over `SearchMentionablesQuery`, `LinkPreviewSettings` wrapping `UrlOnlyLinkPreviews` and the `ComposerLinkPreview` feature flag, an `AndroidMediaFileReader`, and a locally defined 20 MiB `MAX_ATTACHMENT_SIZE_BYTES`. The direct conversation circuit builds the same thing with `Variant.InternalMessage`. I'll move that construction into one shared factory next to the direct conversation circuit, taking the variant as a parameter, and call it from both screens. I chose this over keeping two copies in sync because the copies differ only in the variant. Once the factory exists, this file no longer needs its own `MAX_ATTACHMENT_SIZE_BYTES` or the imports for `MessageComposerPresenter`, `ComposerTextStateProducer`, `SearchMentionablesQuery`, `LinkPreviewSettings`, `SettingSource`, `AndroidMediaFileReader` and `UrlOnlyLinkPreviews`. `UrlOnlyLinkPreviews` can then become private to the file that holds the factory. I'll also update the KDoc of `conversationCircuit` so it no longer describes the composer's "@" suggestions itself.

There is also `mutationScope`. It is currently a fresh `MainScope()` created inside the presenter factory lambda, so every time Circuit asks for a `ConversationScreen` presenter, a new scope comes into existence and nothing here cancels it. I'll create it once per circuit, before `Circuit.Builder()`, which turns `conversationCircuit` from an expression body into a block body. Presenters from the same circuit will then share one scope. I should still check that nothing the presenter launches there depends on being in a scope of its own, for example through cancellation.

Beyond the shared factory, the direct conversation circuit has to switch to calling it, and `UrlOnlyLinkPreviews`'s visibility has to change. I'll check that no other file imports `UrlOnlyLinkPreviews` or relies on either local `MAX_ATTACHMENT_SIZE_BYTES` before narrowing them.

For tests, the key behaviour to pin down is on the Send path. With a fake `SendMessageUseCase` that returns a failure, pressing Send should leave the composer text and the draft unchanged. With one that returns a `SuccessResult`, both should end up empty. A blank or whitespace-only body should not invoke the use case at all. For the composer, a check that the conversation screen still gets the `ExternalMessage` variant is probably enough, since the rest of the setup now lives in one place.